The members injector for ConfigurationLoadingFragment, like its sibling injectors, is written against types with unclear names: the interface it implements, the provider type for its two fields, the subscriptions type, and the single-letter method it calls to obtain values. That makes it hard to read, hard to match against the dependency-injection and reactive libraries the project uses, and unlikely to line up with the standard APIs those libraries expose. I want it expressed in the real, readable library types and method names, with exactly the same injection behaviour, so it stays consistent with the other injectors being updated alongside it.

Right now ConfigurationLoadingFragment_MembersInjector implements d.a_2 and holds two a_2 providers, one for ShouldNextRouteEulaSource and one for b_2, the type injected into the fragment's subscriptions field. The constructor and the static create factory take those same provider types, and injection fills eulaRepository and then subscriptions by calling b() on each provider. None of these names says what it is, which is the whole problem: a reader cannot tell this is the injection framework's members-injector contract, a standard provider and a composite disposable without hunting elsewhere.

The fix is a rename to the well-known types: dagger.MembersInjector for the implemented interface and the create return type, javax.inject.Provider for the fields and parameters, io.reactivex.disposables.CompositeDisposable for the subscriptions type, and get() in place of b(). The injectors for CnPoiSearchResultsFragment, WalkingDirectionsViewHandler and CnPoiSearchActivity move to the same names, so I follow their mapping rather than inventing wrappers or adapters; a thin shim would keep the unclear names alive and defeat the point. I leave the interface raw here, as it already is, rather than adding a type argument, since that would be a separate behavioural tidy-up. The remaining files in the set still need a look so every injector uses the same types and nothing still references the old ones.

Behaviour must not move. The assertionsOff flag is fixed at class load, and when it is true the constructor still skips its null checks and stores null providers; that stays untouched. The field write order stays eulaRepository first, then subscriptions, so if the second provider throws, the first field has already been set, exactly as the existing comment describes. The jacoco probe indices stay where they are, and create still just constructs a new injector from the two providers.

A test should build the injector through create with stub Provider instances, inject into a ConfigurationLoadingFragment, and check that eulaRepository and subscriptions receive the values returned by get(). It should also pin the ordering by having the subscriptions provider throw and confirming eulaRepository was already assigned. Finally, compiling the callers that construct this injector confirms the new Provider and CompositeDisposable signatures match what the component supplies.